The temperature entity is still named `Temperature2`. That name suggests a leftover second version and makes the notification parser, the row converter and `SmartCapState` harder to read. Rename it to `Temperature` everywhere it is used. Parsed values and behaviour must stay exactly the same.

Right now `parseTemperature` returns a `Temperature2`. It reads token 2, cuts it into three-character hex chunks, converts each with base 16 and divides by 4. The row reader `readTemperature` builds a `Temperature2?` from columns 19 to 21. `SmartCapState.temperature` is typed as `Temperature2?`. The "2" suffix carries no meaning. It probably dates from a time when an older class with the plain name existed, so the first thing to check is that no other `Temperature` class in the entity package would clash. I am doing a straight rename rather than adding a typealias, because a typealias would keep the confusing name alive.

The parsing and conversion code stays as it is: the substring bounds, the /4 scaling and the null checks in `readTemperature`. Only the imports, the return types, the constructor calls, the type of `SmartCapState.temperature` and the KDoc link change. Other places that reference the class, such as tests or UI code, probably need the same rename, and I'll search for them. The existing parser tests should keep passing unchanged apart from the type name. That would pin down that token 2 still decodes to the same first, second and third values.